Clean up redundant code in FileBackedDomainInfoMgr. Some locals exist only to be returned on the next line, and a relation-parsing method returns the same map from two places. The goal is simpler, easier-to-read code that behaves exactly as before.

In the method that builds a SemanticTypedTemplate, the code assigns a new SemanticTypedTemplateImpl to a local stt and then returns it on the next line. I can return the constructor call directly. The arguments stay the same: id, entityTypes, entityRelations, templates, listTemplates and preferenceScore. In the relation-parsing method, the loop splits each token on commas and puts a Pair of the two parsed ints into relationTypes, mapped to the third field. After the loop, inside the enclosing block, it returns relationTypes. The method also ends with return relationTypes. The inner return adds nothing, so I drop it and keep the final one.

Other classes are getting the same kind of cleanup, such as inlining locals and dropping needless casts, so this file follows that pattern. Nothing outside this file needs to change for it. The behaviour should be identical. Existing tests for loading typed templates and parsing relations should still pass, which would confirm that the returned objects and map contents have not changed.